The viewer test for navigation only checks that the Ctrl+L and Ctrl+A shortcuts land on the last and first pages. Nothing checks that a user who drags the bottom seek bar to another page can press Ctrl+Z to return to where they started. Nothing checks that going back to the first page actually shows that page's content. Both are real user paths, and a regression in either would go unnoticed. The test should cover a seek-bar jump followed by an undo, then the shortcuts, and confirm the first page is visibly back on screen.

The current test, shortcutsJumpToLastAndFirstPage, opens imageBook() and presses Ctrl+L. It asserts that getPageIndexes() is { 2 } and that hue() is Color.BLUE. It then presses Ctrl+A and asserts { 0 }. It never touches the seek bar and never checks the hue after returning to the first page. An index could therefore be right while the old image is still drawn, and the test would pass. I want it to cover a realistic jump and its undo, so I'll rename it to reflect that.

The jump has to go through the real touch path of the bottom_seekbar view. If I set progress directly, I would skip whatever the drag handler does, which is probably where the jump gets recorded for undo. So I'll add a small touch(view, action, x) helper next to key(). It builds a MotionEvent at the vertical centre of the view and sends it through dispatchTouchEvent.

The bar is a ReversibleSeekBar, and its direction can flip depending on the book's reading direction. The press therefore starts at the first page's end, which is the full width when isReverse() is true and 0 otherwise, and the release goes to the opposite edge. That way the drag covers the whole bar in either layout. After the release I'll idle(1000), as key() already does, because the page change is probably posted rather than immediate.

The test should then pin down four things. After the drag, the index is { 2 } and the screen is blue. Ctrl+Z brings the index back to { 0 }. The existing Ctrl+L and Ctrl+A shortcuts still reach { 2 } and { 0 }. After Ctrl+A the hue is Color.RED, so the first page really is drawn again. The release point at exactly getWidth() sits on the edge of the bar. I expect it to clamp to the maximum, and the assertion on { 2 } will confirm that. The new code needs imports for MotionEvent and ReversibleSeekBar, and no other file should need to change for this.